In this class and in a number of related compiler and typechecker sources, casts are written where the static type already matches the target. The clearest case is the result of new VarDecl(...) being cast to VarDecl. These casts add noise, hide which expressions really need a narrowing conversion, and set off redundant-cast warnings in the IDE and the compiler. The wanted outcome is the same behaviour with those no-op casts gone, so that the warnings clear and the casts that remain mean something.

In the code that builds the aggregate call's try context, each branch declares a local VarDecl methodValue and initialises it from new VarDecl(...) wrapped in a (VarDecl) cast. A constructor expression already has exactly that type, so the cast does nothing. The two data-class setup methods cast dataClass.getIns(hash, this) to CallJavaAggregateCallExpr. That cast is only redundant if getIns returns CallJavaAggregateCallExpr or is generic and infers its return type from the argument, so I still need to confirm its signature. If it returns a supertype, taking the cast out will not compile. The other files probably follow the same pattern with generic getters such as getByName, Util.get and action().get(), but each of those needs the same check.

I am only removing casts, not reworking the generic signatures. The signatures already carry the type information, and changing them would widen the scope for no benefit. No cast here narrows a raw or wildcard type, so erasure and bridge behaviour should not change, and runtime behaviour should stay identical. One subtle point is that a removed cast can no longer throw ClassCastException at that spot. Where a generic method is inferred, the compiler still inserts a checkcast at the call site, so that risk stays about the same.

The real check is a clean compile with no new unchecked warnings and the redundant-cast warnings gone. The existing tests that generate Java aggregate call code and register data-class fields should pass unchanged.